The product detail pages still extend PullToNextPage in the nextlayout model package. The shared widget library now exposes this pull-to-next base as PullToNextModel, so these views no longer compile. Both detail views need to build against the library again, with their pull-to-next behaviour unchanged.

ProductInfoView imports com.dranerel.commonbusinesslib.widget.nextlayout.model.PullToNextPage and extends it. It also implements View.OnClickListener. ProductMoreView follows the same pattern. Its base class in the common library's nextlayout model package is now PullToNextModel, and PullToNextView in the parent nextlayout package probably works with PullToNextModel instances. I could keep a small local PullToNextPage wrapper, but that adds indirection for no benefit. The cleaner fix is to change the import and the extends clause, leaving the class body alone.

This assumes PullToNextModel keeps the methods ProductInfoView overrides or calls. I still need to check those signatures before relying on the compiler. The library is being aligned in other places too. RecyclerViewHolder's getItemView callers are moving to getConvertView, the adapter's setDatas becomes setData, and the load-more container's reset becomes useDefaultFooter, so those call sites move as well. For a check, I'll build the module and confirm that pulling from the info page still reveals the more page.